When screenshots are enabled, views shown inside dialogs are never saved. Under Robolectric a dialog's window is not laid out, so its view has zero width or height and gets skipped. Dialog screenshots should be produced at roughly the screen's width, like other screens.

Right now `save` in StartApp returns early if screenshots are off. It also returns early if the view's width or height is not positive. Activity content gets laid out, so that check passes. A dialog's decor view under Robolectric never receives a layout pass, so it stays at zero size and silently produces nothing. The size check itself is right, because it stops us from drawing into an empty bitmap. What's missing is a layout pass before giving up.

So I'll separate the `screenshots` check from the size check. When the size is zero, I'll measure the view myself: width AT_MOST the display's `widthPixels` from the view's resources, and height UNSPECIFIED so the dialog takes its natural height. Then I'll call `layout` at the measured size. Using AT_MOST instead of EXACTLY lets a narrow dialog keep its wrap-content width. Views that are already laid out skip this step. After the manual layout I'll check the size again, so a view that still measures to zero is skipped as before.

A test should confirm that a dialog now produces a non-empty image no wider than the screen, and that activity screenshots come out unchanged.